The table cells read and set their theme through NodeUtils2, a grab-bag utility whose name says nothing about what it does. The calls are NodeUtils2.getThemeType and NodeUtils2.applyThemeType. Theme lookups for cells and columns should go through a clearly named, theme-focused entry point in pcontrols, so readers can tell at a glance what the call is for. Theme resolution and colours must behave exactly as they do today.

StyledTableCell gets its ThemeType through NodeUtils2.getThemeType in three places. applyLayout passes the cell itself. The nameLabel style-class listener passes nameLabel. applyStyle passes icon. Each result then picks a paint from TableThemeResources or sets the icon layout. The sibling cells follow the same pattern: ImageTableCell, FilterableTableCell, ThemedTableCell, ThemedTableCellWithConverter, ThemedSortableCell and ColoredTableColumn. FilterableTableCell also pushes the table's theme onto a new graphic through applyThemeType. The behaviour is fine. The problem is naming. The theme helpers sit in a general NodeUtils2 class, and "getThemeType"/"applyThemeType" read awkwardly next to each other.

I'll point every caller at NodeThemes, using getTheme for reads and setTheme for writes, and keep the arguments and the (Node) casts unchanged. This is a rename, so the lookup semantics have to stay the same, including how a node with no theme resolves. I should check that. I'm not keeping a deprecated forwarder in NodeUtils2, because the callers in the cells package can all move in one step. Other callers of NodeUtils2's theme methods elsewhere in the project still need a look and must move too, or the build breaks. In StyledTableCell, applyStyle must keep its contains check before addStyleClass, because the icon listener calls back into it. A test should confirm that a cell under a dark or light table still gets the matching ROW_HOVER_PAINTS fill. It should also confirm that a new graphic in FilterableTableCell inherits the table's theme.